Interaction logging call sites across the app create their interaction builders through Interactions.newBuilder(). The factory is now reached as Interactions.builder(), so every caller has to move to that entry point. This covers SwitchFunction12's card play, menu reveal, navigate and retry events, plus the same pattern in other classes and in the interaction logging test. Builds should keep compiling against the factory, and every logged event should keep the same action, type and version values it sends today.

In SwitchFunction12, each logged interaction follows the same pattern. The code fills an event builder with a path, a generator (UbiGenerators.DEFAULT, currentPage.generator or spec.generator) and a timestamp from System.currentTimeMillis(). It then gets an interaction from Interactions.newBuilder() and sets action, type and version. The actions are "play", "ui_reveal", "ui_navigate" and "retry", with type "hit" and version 1. The only thing that has to change is the factory call. These events feed logging, so the field values set afterward must stay exactly as they are.

I could add a deprecated newBuilder() alias that forwards to builder() so callers move over gradually. But the call sites are scattered across Kotlin and Java files, including CompositeHelper, ParticipantMenuFragment, ComponentDispatcher, PlanRowEffectHandler, NavigationLogger2, MultiTypeHolder2 and followArtistBlock. Two spellings of the same factory would likely drift apart, so I'd rather rename every caller together. Whether the old name stays around on Interactions is decided where Interactions is defined, and that still needs a look. Some callers set differently named fields (name, intent, actionName, kind, trigger, count). I'm not touching those here, because they only depend on what the builder exposes. A project-wide search for newBuilder on Interactions should catch any remaining callers, including ones in files not touched so far.

The Java test InteractionLoggingTest constructs an InteractionBuilder from the factory and sets name, action and version on it. It switches to builder() as well. That test should still pin down that the factory returns an InteractionBuilder and that the fields written onto it are carried through with the same values as before.